The apparent-power formula page no longer builds. Its shared base fragment is now referenced from the `ui.formulario` package, and the view-binding type that base fragment exposes has changed. The page still refers to the old view names (the line-to-neutral, line-to-line and three-phase slots), and those no longer exist. The page needs to compile against the current base class and binding again. Each formula must land in the same slot as before: single-phase line-to-neutral, single-phase line-to-line, and three-phase. The on-screen page and the PDF export must show the formulas in the same order as today.

Today `FragmentFormulaPotenzaApparente` extends `GeneralFragmentLeggeOhm888` with no import, so it expects that class in its own package. In `populateFormulas` it casts named binding fields to `ExpressionView` and sets one `Expression` per slot. `layoutView` holds the line-to-neutral U·I formula. Seven descriptive fields follow it (`lineToNeutralFromActivePower` through `lineToNeutralVoltageResistance`), then eight line-to-line fields and eight three-phase fields. The base class now has to be imported from `it.Bratatix.calcolielettrici.ui.formulario`. Its `binding` field is now typed `CalculatorViews` rather than `FormulaApparenteBinding`, and none of those descriptive names exist on it. That is the whole cause. The formulas themselves are fine.

The fix is to add the import and rename every field access to what `CalculatorViews` exposes. The formula expressions stay exactly as they are. I want to keep the mapping positional and the same across the sibling pages. The reactive-power and impedance pages are being moved in the same way, and their order of slots is: `layoutView`, then `sectionSevenView` to `sectionThirteenView` for the rest of the line-to-neutral block; `actionButton`, `conductorSpinner`, `sectionView`, then `sectionTwoView` to `sectionSixView` for line-to-line; and `sectionFourteenView` to `sectionNineteenView`, `groupView`, `spinnerGroupView` for three-phase. Following that same order here means each layout position shows the same kind of formula on all three pages. That matters because the base class builds the PDF from three sections by fetching the binding in a fixed order.

Another route would be to add an alias or wrapper layer that keeps the descriptive names. That could read better, but it would put a second naming scheme on top of the one the sibling pages already use. The descriptive names also carry meaning that `CalculatorViews` does not share. Plain renames keep this page in step with the others and with whatever the base class reads for export.

Several names are odd: `actionButton`, `conductorSpinner`, `groupView` and `spinnerGroupView`. It is unclear why a formula slot is called a button or a spinner, but the sibling pages cast the same fields to `ExpressionView`. The cast is unchecked at compile time, though. If any of those ids is not actually an `ExpressionView` in the inflated layout, this page throws a `ClassCastException` when it opens. The layout behind `CalculatorViews` still needs a look to confirm that all 24 fields are expression views. `binding!!` keeps its existing behaviour: it throws if `populateFormulas` runs while no binding is set. The base class only assigns the binding in `onCreateView` and clears it in `onDestroyView`, so the call site timing should stay as it is.

Beyond this file, every other subclass of `GeneralFragmentLeggeOhm888` needs the same import and renames. The base class's own PDF code also reads binding fields and `getElement().getTitleRes()`, so it should compile against the same names. Any leftover reference to `FormulaApparenteBinding`, or to the old package location of the base class, will surface as a build error. I should search for both.

A test should open the apparent-power page and check that `populateFormulas` completes without a cast error. It should then assert that each slot holds the expected expression. `layoutView` should be U·I, `sectionSevenView` P/cos φ, `actionButton` U·I, `sectionFourteenView` √3·U·I, and `spinnerGroupView` the three-phase U²·cos φ / R formula. A PDF export check should confirm the three sections still come out in the same order with the legend after them.